The subtitle text colour, background colour and text size that a user picks are not reliably applied to the video player's subtitles. The styling code reads settings the subtitle settings object does not hold under those names. Chosen colours and size, kept within 10 to 44 sp, should show on the player view.

Right now `PlayerUtils.applySubtitleStyle` reads `settings.h`, `settings.i` and `settings.j` for size and colours. `Quality` only has `subtitlesEnabled`, `subtitleLanguage` and `strictTextLanguage`, so those fields do not exist. It also sets the size by writing `SubtitleView` internals `n` and `o` and calling `c()`, which is not the public API. I'm giving `Quality` named `textColor`, `backgroundColor` and `textSize` fields. I'm moving the method into `PlaybackUtils` and dropping it from `PlayerUtils`, because that class does not build as it is. The call sites in `PlayerViewFactory` and `PlayerSetupAction` switch over.

Writing the size type, the size and a refresh by hand comes to `setFixedTextSize`. I keep the sp conversion, which uses the view's context or falls back to system resources when the context is null. I then pass the result in pixels so it is not scaled twice. Both null checks on `getSubtitleView()` and the outline caption style stay. A test should build a view with a size of 60 and check the foreground and background colours and the outline edge. It should also check that the text size equals 44 sp converted, which pins the clamp.